The submission composer's handler has fallen out of step with the classes it drives. The content view model, the publish-channels model, the preview view, the click throttle, the media handler, the picker callbacks, the media picker builder and the feed item have all been reworked with clearer names and, in places, new signatures. The handler still reads and calls the old ones, so it no longer builds against them. It needs to work against the reworked API with unchanged behaviour for creating, editing and previewing posts. Channel selection also should not hand the selector the manager's own cached channel list.

Today the handler talks to the content model through Hungarian-style fields: mSelectedChannelIds, mAddLinkUrl, mLinkPreviewThumbNail, mPreviewCardTitle, mDescriptionText, mSelectedColor and mContentType. It sets the publish-settings booleans as isCommentsEnabled, isSharingEnabled and isTranslationEnabled. The reworked SubmitContentViewModel extends SubmitContentModel and exposes channelIds, linkUrl, linkThumbnail, title, description, color, contentType, enableComments, enableSharing and enableTranslation instead. Its reset, clearChannels and setChannels already work on those names, so every read and write in the handler has to move over. This is a mechanical rename that should keep each assignment's meaning. The crosswise mapping in the publish-settings callback stays as it is: sharable sets comments, pinned sets sharing and featured sets translation. The comment there says loadPublishSettings matches it, and I am not changing that pairing here.

The collaborators changed too. The EventQueue throttle check is now isAllowed rather than canProceed. The media handler's entry point is selectExistingContent, not handleMedia. The preview's progress toggle is setLoadingState, and its edit-mode setter takes a boolean, so I pass true. Feed exposes getBackgroundImageUri and getLinkUrl instead of getBackgroundImageUrl and getSourceUrl. The anonymous ContentPickerProcessor overrides startActivityForResult and onContentSelected. MediaPickerBuilder's selector begins with chooseMimeTypes. SubmissionPublishChannelsModel now has getChannelIds and setChannelIds, and I use them both in the channel-result handling and when filtering cached channels against the returned ids.

I could add deprecated aliases on the model and collaborators to keep the handler compiling. That would leave two names for every field, and the view model already reads cleanly with the new ones, so I prefer to update the call sites. One change is not a rename. openChannelSelection now wraps channelManager.getChannels() in a new ArrayList before the empty check and before handing it to the selector. That keeps the selection flow from holding, and possibly mutating, the manager's cache. How the selector uses the list still needs a look.

A few edge cases have to keep their current shape. In the LINK path a null parsed URL is still allowed, and loadLinkPreview runs only when linkUrl is non-null. The request later calls linkUrl.toString(), so that guard matters. In onContentTileClicked the throttle result is still discarded, so the tile action is never blocked. In updateSubmitState, while editing, IMAGE, VIDEO and MULTIIMAGE count as complete when linkThumbnail is present; otherwise they depend on the selected paths. LINK still needs a URL and a non-blank title. For NOTE, the preview colour fills color only when it is still null, so an edited note keeps its original border colour.

The constructor passes contentModel.channelIds into the publish-channels model by reference, as before. clearChannels and setChannels mutate that same list in place, and the refresh after a channel result hands it over again, so the two stay in sync. updateCachedFeed still copies title, channelIds, the HTML-stripped description and, when not blank, color into the cached Feed.

Tests should cover these points. updateSubmitState should give the right enabled state for each type in both editing and non-editing modes. applyLinkPreview should write the response's URL, image, title and description into the model. The publish-settings callback should set enableComments, enableSharing and enableTranslation from sharable, pinned and featured respectively. Opening channel selection with no cached channels should show the not-found toast. A test should also confirm that the list given to the selector is a separate copy of the manager's list.